If the resource usage consumer throws once, the PostgreSQL resource usage poller stops reporting, and no further usages reach the consumer even though polling should go on. One failing report should be logged and skipped, and the next ticks should keep delivering. Also, when polling restarts after a config change, the old notifier thread should not be left running.

Each tick, the loop hands the tracked usages to the consumer through a task on notifyExecutor. It then waits on m_usageConsumerFuture.get with the notifier timeout. Only InterruptedException and TimeoutException are caught there; in that case the loop logs a warning and cancels the task so the single-threaded executor is free. When the consumer itself throws, get raises ExecutionException. That escapes this handling and probably ends the polling loop, so reporting stops for good. I'm widening the existing multi-catch to include ExecutionException rather than adding a separate handler, since the response is the same: log and move on. Calling cancel(true) on a future that has already completed does nothing, so that path stays harmless.

On restart, the loop shuts down pollExecutor and calls startPolling(5000L), but notifyExecutor is left alone. If startPolling creates a fresh notifier, which is worth confirming, the old thread lingers, so I'm shutting it down too. A test should build the poller with stub config and a tracker, make the consumer throw on its first call, and assert that at least two more reports arrive within a bounded wait.